The gateway test harness can only launch prilera.TMaster on the gw.classes classpath. That makes it impossible to test app mode, where an embedding program drives TMaster and takes its signals. Tests need to launch a main class of their choice on a classpath of their choice in the gateway's working folder.

Right now `Gateway.start(String...)` builds a java command with java.library.path carried over, `-cp` set from the gw.classes system property, and `prilera.TMaster` hard-coded as the main class. It then runs that command in `dir` with stderr merged into stdout. To check app mode I want a small embedding main inside the test class. That main sets `TMaster.app_mode`, installs an `app` callback that prints each signal, and calls `boot()`. It lives on the test classpath, not on gw.classes, so both the main class and the classpath have to be settable.

I'll add an overload `start(mainClass, classpath, args...)` and have the old `start(args...)` delegate to it with the current defaults. Existing callers then behave as before. Output capture and the waitFor machinery stay shared, so the new test can wait on lines like "BOOT RETURNED" and "SIG online". It can also assert that no TCP listener starts and that the web port refuses connections. The test passes `java.class.path` so the test classes are found.